The image picker in ChooseAllImagesActivity loads the phone's pictures on a background thread, which is right. The problem is that the same background thread then clears and refills the lists behind the grid and album adapters and calls notifyDataSetChanged on them. Android adapters must only change on the UI thread, so this can crash or corrupt the views while the user scrolls. The picker should still read pictures off the UI thread but update its grid and album list on the UI thread. A phone with no pictures must also not crash it: it should show just the single all-pictures album.

Right now `loadImages` starts a plain `Thread`. That thread clears `imageList`, refills it from `getImages`, then clears and refills `albumList`, and notifies `imageAdapter` and `albumAdapter`, all from the background. The comment in `initImagesView` even says the lists are filled later on a background thread. The lists are the adapters' backing data. If the grid lays out or scrolls while another thread mutates them, the adapter's count and contents drift apart. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

My fix keeps the slow part, the `getImages` query, on the worker thread and puts the result in a local final list. Everything that touches shared state moves into a `runOnUiThread` block: the clears, the `addAll`s, `buildAlbumList`, and both notifications. `buildAlbumList` only works on data already in hand, so running it on the UI thread is fine. I considered switching to a loader or `AsyncTask`, but that means a larger restructuring. `runOnUiThread` is the smallest change that gives the right threading. Inside the nested Runnable, `this.buildAlbumList()` would no longer refer to the outer Runnable. So I call `buildAlbumList()` unqualified, and it resolves to the enclosing anonymous class's method. The comment in `initImagesView` needs updating to describe the new split.

The empty case needs care. With no images, album 0, the title entry that maps to every image, has an empty list. `get(0)` on it throws. The fix is to set the cover path only when that album's list is non-empty. The album then exists with no cover, so the album list still shows exactly one entry.

For the test, I want to prove the notifications happen on the main looper's thread. A Robolectric content provider registered under the "media" authority can return an empty `MatrixCursor`. It blocks on a `CountDownLatch` until the test has attached a `DataSetObserver` to the grid's adapter, so the load cannot finish before the observer is in place. The observer records `Thread.currentThread()`. After releasing the latch, the test waits until the album adapter count is above zero. I'll use the existing wait helper `HotlineTestSupport.awaitOnScreen` for that, and it probably drives the main looper while it waits. Then the test asserts that the grid was notified exactly once, from the main looper's thread, and that the album list holds one entry.

The test opens the picker through `ChooseAllImagesActivity.skipTo` from a plain activity, then builds it from the started Intent, matching how the other tests here launch old screens. The recorded list should be exactly one thread. Two notifications or a background thread would both fail the test. The single-album count also checks that the empty-cover guard works and does not crash.